Clean up redundant casts and boxing noise across the client code. In ClientInfo, the leaf certificate is cast to X509Certificate even though the chain already yields that type, and a comment describes an assumption the types already enforce. Behaviour should stay exactly the same.

Two places in ClientInfo read the leaf certificate and cast `key.getCertificateChain().get(0)` to X509Certificate. One is the fingerprint digest, which hashes the leaf's `getEncoded()` bytes. The other is the expiry check, which compares `getNotAfter()` against `now`. The casts are probably leftovers from when the chain's element type was looser. If `getCertificateChain()` is typed as a list of X509Certificate, each cast is a no-op. The comment saying "the cast assumes X.509 entries" would then describe something the compiler already guarantees. I still need to confirm that return type before dropping the casts, since without it they would not compile.

I am removing the casts rather than changing what the chain returns, because the types are already right. The catch for CertificateEncodingException stays, since `getEncoded` still declares it. The strict `isBefore` comparison in the expiry check is unchanged. JwtAssertion has the same cast on the leaf, and I am removing it there too. The same sweep covers a few nearby tidy-ups. These are explicit type arguments in ServiceRequest, boxing with `Long.valueOf` and `longValue` in AccessToken, an extra variable in TokenClient, and a declaration in HttpExecutor that should sit where it is assigned. Existing tests should pass unchanged. At most, a test should pin down that the fingerprint and the expiry check behave identically for a certificate-backed key.